The test-type grid screen no longer builds against the shared title bar and grid adapter code. It still uses the old title text field, the old back-button id, the old grid item layout name and the old adapter package. The screen should compile again and keep its current behaviour: the title depends on the test type, the back icon closes the screen, and the grid lists the available test types. Other activities that share the title bar need the same update.

Today `MoreTestTypeActivity` reads the `type` extra, which defaults to `COMPANY_TEST`. It sets the title through `binding.titleBar.tvTitle`, showing `company_test` for that type and `profession_test` for any other. Its `CloseClickListener` finishes the activity when the clicked view is `R.id.back_btn`. On each products emission it builds a new `CouponStyleGridAdapter` from `app.core.lib.common.adapter.grid` using `R.layout.more_test_type_item_layout`. The title bar include now probably exposes `titleText` and `back_image`. The adapter now lives under `app.presenter.adapter.grid`, and the item layout is `item_cloud_health_type`. So every one of these references is stale.

I want only the references to change, not the behaviour. I change the import to the new package, set the title through `titleText`, use `item_cloud_health_type` for the grid, and match `R.id.back_image` in the click handler. I could add aliases or keep old ids in the layouts, but that would leave two names for the same view. `PdfActivity`, `ChoosePublishIdentityActivity`, `CompanyTestActivity`, `CustomServiceActivity`, `AdvisoryActivity`, `MemberActivity` and `AddressBookFriendsActivity` each have their own old back id, so I switch them all to `back_image`. I still need to check that `item_cloud_health_type` binds the same fields the adapter expects, or the cells may render empty.

A test should check four things. The title shows `company_test` for `COMPANY_TEST` and `profession_test` for any other type. Clicking `back_image` finishes the activity. Each products emission fills the grid. Tapping an item when not logged in should still open `SignInActivity`.